The songs tab works with raw, untyped collections. Song lists from the loader come back as plain Objects and have to be forced into ArrayLists, the adapter is declared without a type, and every item fetched on click is cast to SongModel by hand. Each of these casts hides type errors until runtime and leaves unchecked warnings that drown out real ones. The tab should get properly typed song lists and song items from the loader and adapter, with no casts or raw types, and behave exactly as it does now.

Right now SongsTabView calls SongListLoader.load(url) and returns the result through a raw (ArrayList) cast, because the loader's parse returns Object. The adapter field is a raw SongAdapter, so getItem(position) in onItemClick has to be cast to SongModel. The view lookups in onDataLoaded also cast findViewById results to SwipeRefreshLayout and RecyclerView. None of these casts is checked by the compiler. If the loader ever returned something other than a list of SongModel, the failure would surface far from its cause.

I'm going to parameterize SongListLoader as CachedJsonLoader<ArrayList<SongModel>> with parse returning ArrayList<SongModel>. That assumes CachedJsonLoader takes a type parameter and that load returns it, which I still need to check, along with other subclasses that may need a type argument. With that in place, loadData can return loader.load(url) directly. I'll declare the adapter as SongAdapter<SongModel>, which means SongAdapter must be generic in its item type and getItem must return that type; I should confirm its constructor accepts the typed forRender list. The findViewById casts can go because the generic form infers the target type, provided the compile SDK supports it. I prefer typing the loader and adapter over adding @SuppressWarnings, because suppression would only hide the unchecked conversions and not fix them.

In the anonymous adapter subclass I'll drop the SongsTabView.this qualifier on activity. This is only correct if the anonymous class does not have its own activity member. If SongAdapter defines a field with that name, the unqualified reference would bind to the adapter's field instead of the tab's, so I need to check that before relying on it. Behaviour should not change otherwise. onPageChanged is still called only when the host is a MainActivity, and the SuperActivity cast in onItemClick stays as it is. A test should load a page and confirm the returned list holds SongModel items. It should click an item and confirm the correct song is resolved, and check that a load-state change still reaches MainActivity.onPageChanged.